The basin a run or trial uses is read inconsistently. Trial preparation takes the basin name from the entry's description, so a trial with a description but no basin name, or with the two different, errors out or opens the wrong basin. Forecast files are also written under the results directory rather than the forecast directory. Basin lookups should always use the basin name, and forecast files should go in the forecast location.

In trial preparation, prepareBasin checks refEntry.getDescription() for emptiness, passes it to openBasin, and compares it against basinModel.name(). The description is free text, not the basin reference, so this is the real defect. I will switch those four uses to the entry's getBasinName(). In Run, the run entry's basin is read through getBasin(). I am standardising on the getBasinName() accessor so every caller reads the same field under one unambiguous name. That covers getControlName, the basin modification-time lookup through project.getBasinInfo, loadBasin, and checkNamesChanged, where a loaded basin whose name differs from the entry means the run was reassigned and its models are unloaded.

Renaming the accessor means every other caller of getBasin() across the project has to be updated, so the build probably surfaces any I miss. Separately, getForecastFilePath should join against DataSettings.getForecastDirectory() instead of the results directory. Tests should check that a trial with an empty basin name but a non-empty description still raises error 10131. They should also check that a mismatched loaded basin triggers reopening by basin name, and that the forecast path resolves under the forecast directory.